The SMS code dialog's resend countdown is written against RxJava classes and methods with unclear short names such as b_2, f_2, r, v, l, j and B. Nobody can tell at a glance what the timer does, and it is fragile if those aliases go away. Use the standard RxJava 2 and RxAndroid names instead. The behaviour must stay the same: a one-second countdown on the main thread that disables and greys the send button, then resets it when finished.

Today the countdown in SmsCodeDialog keeps a handle typed b_2 and builds an f_2<Long> through r(0L, number, 0L, 1L, TimeUnit.SECONDS) and then v(i.a.c0.c.a.a()). Each tick goes through l, completion through j, and B starts it. From the comment ("every 1 seconds"), the arguments, and how the handle is used (timer?.dispose() before a new send), I read these as an interval-range Flowable, an observeOn to the main-thread scheduler, doOnNext, doOnComplete, and a plain subscribe() returning a Disposable. The fix is to say that directly: import io.reactivex.Flowable, AndroidSchedulers and Disposable, type the field as Disposable?, and call intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I'm keeping the same structure, with side effects in doOn operators and an empty subscribe, rather than moving the tick logic into subscribe's onNext and onComplete. That keeps the change a direct rename with no change in behaviour. The project probably needs RxJava 2 and RxAndroid declared as dependencies, and other files that import the short aliases may need the same treatment. That still needs a look.

The edge cases stay as they are: the old timer is disposed before a restart, so two countdowns never write to the same views. The first tick shows number - 0, and resetSendCode runs only on completion, not on dispose. A test should check that the button is disabled with the grey colours during the ticks, that the displayed count goes down from number, that the reset happens after the last tick, and that calling send again cancels the earlier countdown.